Sorting serial port names fails when a name has no digits at all, or when its digit run is too long to fit an int. Either case throws from the comparator and the port list cannot be ordered. Every port name should sort without error, and numbers should still compare numerically, so COM10 comes after COM9.

The comparator in SerialPortsManager strips every non-digit from both names and passes what is left to Integer.parseInt. If a name has no digits, that leaves an empty string and parseInt throws NumberFormatException. A long digit run overflows int and throws too. The comparator then returns lh - rh, and since both values are non-negative that subtraction cannot overflow. I want a name without digits to count as 0 and a digit run of any length to parse. Putting "0" in front of the stripped string covers the empty case and does not change the value of any number. Parsing into BigInteger removes the length limit, and compareTo replaces the subtraction.

I considered catching the exception and returning some default. I rejected that because the order would become inconsistent. Names that tie, like "COM1" and "tty1", still compare equal, as they did before. A test should check that COM9 sorts before COM10, that a name with no digits sorts as 0 without throwing, and that a very long digit string sorts without throwing.